On the warehouse screens, tapping the customer-service icon opens the login page instead of customer service. Pulling up to load more does nothing, because only refresh appears to be handled. Users need to reach support, and lists beyond the first page must load.

In WarehouseBaseActivity, the click handler on iv_kf is guarded by LoginUtils.isFastClick(), and it calls NavigationUtils.toLogin(). That sends users to login when they expect support. The fix is to call CustomerServiceUtils.openService() inside the same fast-click guard. With that, the NavigationUtils import is probably no longer used here and can be dropped, but I should check the rest of the file first. I also need to confirm that openService copes when the user is logged out.

The refresh wiring passes an OnRefreshLoadMoreListener to setOnRefreshListener. Registered that way it is probably treated only as a refresh listener, so the load-more callback never fires. I'll switch to setOnRefreshLoadMoreListener so both callbacks are wired. Separately, PickUpActivity needs its own setOnRefreshListener(this). A test should check two things: tapping the icon opens customer service, and pulling up calls onLoadMore for the current tab.